The live-audio click handler still reports refused playback through the old logging.Logger facade. The rest of the app is moving off that facade. This refusal message should go through the Crashlytics logging channel, so that failed live-audio attempts appear alongside our crash diagnostics and not in a logger we are retiring.

Today ViewClickDispatcher imports logging.Logger. When live-audio playback is refused, it calls Logger.log("LiveAudio", message, null, false). The comment says this path is reached for a null match, or for a REGISTERED match with no logged-in user. Other classes are being moved off logging.Logger at the same time, mostly to app.logging4.AppLogger.logDebug. Here, though, I want this refusal recorded as Crashlytics diagnostics. So the target is app.logging3.CrashlyticsLog.logDebug, not AppLogger.

I keep the same four arguments: the "LiveAudio" tag, the message, null, and false. That assumes CrashlyticsLog.logDebug takes that shape, and I still need to check its signature and what the trailing null and false mean there. Only the import and the one call change. The refusal conditions and the message text stay as they are. A test should trigger a refused click, for a null match or a REGISTERED match with no user, and check that CrashlyticsLog receives the "LiveAudio" tag and message. I should also check that no other logging.Logger uses remain in this file, because removing the import would break them.